Feeds carry no location. The server already sends a "location" object on each feed, but the client's feed model drops it, so screens cannot show where a post was made. The feed model should keep that location when present and tolerate its absence.

Right now the Feed data class ends at feedShareModel, which defaults to FeedShareModel(0, 0L, 0). A "location" key in the JSON has nowhere to go. The feed is parsed by a hand-written FeedJsonAdapter whose option list stops at "feedShareModel", so the key is probably skipped too. I'm adding a nullable location of type LocationItem, defaulting to null, as the last constructor parameter. Making it nullable means older payloads and feeds with no place still parse, and an explicit null should be accepted instead of throwing.

The adapter has to change alongside it. It needs "location" as option 30, a nullable LocationItem adapter, a local variable, and clearing bit 30 of mask0 so the default applies only when the key is absent. Bit 31 is still unused, so one mask int is enough. The reflective constructor lookup also needs the new parameter type. Tests should pin down three cases: a present location is parsed, a missing location gives null, and an explicit null also gives null.